Several screens, the bookmarks list among them, call fragment and action-bar methods through short, unclear names such as y(), Q1, u(), S1, G().s and c0, and the comments repeat them. That makes the screens hard to read, review and extend. They should use the standard, documented Fragment and AppCompat method names instead, with comments matching. Behaviour should not change: same arguments passed on, same title, up button and options menu.

In BookmarksFragment, newInstance stores its bundle with Q1(bundle). onAttach takes the host with u() and casts it to MainActivity. onCreateView calls S1(true), turns on the up arrow through activity.G().s(true), and sets the title from c0(...). The click handler reads "chapter" from y(). I can infer what each call means from how it is used. Q1 takes the bundle in a factory, so it sets the arguments. y() is read with getInt, so it returns them. u() is cast to the activity, so it returns the host. S1(true) comes just before the action-bar setup, so it enables the options menu. G() returns something null-checked that takes a boolean, so it is the support action bar and its up-button setter. c0 turns a string resource into a title. I map these to setArguments, getArguments, getActivity, setHasOptionsMenu, getSupportActionBar().setDisplayHomeAsUpEnabled and getString. The comment that names y() has to change too.

I could switch to requireArguments() or requireActivity(), but that would change the failure mode. Objects.requireNonNull throws NullPointerException, while the require* methods throw IllegalStateException. Existing comments describe the fail-fast null check, so I keep requireNonNull and only rename. A missing "chapter" entry still gives 0 from getInt.

ChapterPagerFragment, AboutFragment and ChaptersListFragment use the same names. So do their listener overrides: ViewPager's c and d, and SearchView's i and f. Those have to become onPageSelected, onPageScrollStateChanged, onQueryTextSubmit and onQueryTextChange, or the @Override annotations will fail to compile. Compilation is the main check. Beyond that, a test should confirm that tapping a bookmark passes on the stories, storyIds, chapter and position values, and that the screen title and up button appear as before.